The QR-code promotion screen (EwmView) relies on helpers with opaque names. These include the utility classes d_2 and e_2, the click annotation a_2, and an encoder QrEncoder that the rest of the app is moving away from. Other views are being moved onto the readable solravia names and the standard ZXing writer, so this one should match. Behaviour must not change. Saving the QR card to the gallery, copying the link, going back, and generating the 400×400 QR bitmap with high error correction and zero margin should all work exactly as they do now.

Right now EwmView handles four things. Clicks are wired through the a_2 annotation on setSaveQRCode and back. Saving calls e_2.i with the drawing-cache bitmap, the label "推广二维码" and SaveBitmapCallback.INSTANCE. Closing the screen calls d_2.c(). The QR bitmap is built from new QrEncoder().encode(link, BarcodeFormat.QR_CODE, 400, 400, hints), where hints carry ErrorCorrectionLevel.H and a margin of 0. Nobody reading this file can tell what d_2.c or e_2.i do. The same solravia system and ui_injection classes are being moved to descriptive names elsewhere, for example ActivityTracker, SystemUtils and OnClick in MovieSearchView and RoomView. So this file will stop compiling, or drift out of step, unless it follows them.

The mapping is direct. a_2 becomes OnClick, with the same ids arrays. d_2.c() becomes ActivityTracker.finishCurrentActivity(). e_2.i becomes SystemUtils.saveToGallery, with the same three arguments. For encoding, the file already imports ZXing's EncodeHintType, BitMatrix and ErrorCorrectionLevel. Calling com.google.zxing.qrcode.QRCodeWriter directly removes a wrapper layer while keeping the same encode signature and hints. I would rather not invent another project-local wrapper. The hints map and the row-major pixel loop after it stay as they are, so the bitmap layout is unchanged.

I need to confirm a few things before relying on them. QRCodeWriter should honour MARGIN 0 and return exactly a 400×400 matrix, because the pixel indexing assumes width 400. It should also throw WriterException the way the existing catch expects, which is probably the case since ZXing's Writer declares it. I also need to check that the new SystemUtils.saveToGallery accepts a Bitmap, a String and the callback type. Another thing to check is that finishCurrentActivity really finishes the top activity, as d_2.c did. The OnClick processor should dispatch to private methods the same way a_2 did. Unused imports of the old classes must go, and the other views being moved over need the same treatment.

A test should pin down three things. Encoding a sample link yields a 400×400 BitMatrix with no quiet-zone margin. Tapping saveQRCodeTV calls the gallery save with the "推广二维码" label. Tapping backIV finishes the current activity.